The upload-file request in FilesRemoteDataSourceImpl has its endpoint path and multipart part names ("FileType", "SerialNumber", "DeviceType", "File") written inline as string literals. We want each declared once under a clear name, so the server contract is easy to find and a typo can't slip into one call.

Right now the upload call posts to the literal "/files/v1.0/uploadfile" and builds a multipart body whose text parts are keyed "FileType", "SerialNumber" and "DeviceType", followed by a file part keyed "File" and wrapped with quote(). The device settings data source is getting the same cleanup for its getsettings, updatesettings and confirmdownloadedsettings paths, so this file should follow that pattern. I'll give the upload path and each of the four field names a named constant and use those at the call sites. I'll keep the values byte-for-byte and keep the leading slash, even though the device settings paths have none. That difference may matter for how the base URL is joined, so this is not the moment to normalise it.

The behaviour has to stay exactly as it is. The text parts still come first in the same order, the file key is still quoted, and the InputProvider size and source are untouched. The fileName derivation that swaps dots for underscores is also unchanged. A test should capture the outgoing request and pin down four things: the URL path, the part names in order, the quoted "File" key, and the declared size. If someone edits a constant by mistake, that test fails.